The enum that says whether a MiniViewModel is a POI, a tour or a hotel has the meaningless name `exh`. Code that reads, builds or switches on item types, including the map renderer tests, is hard to follow. The type should have a descriptive name that says what it is.

Right now `MiniViewModel` stores its kind as an `exh` value. The constructor takes it and `getType()` returns it. `TourMiniViewModel` passes `exh.TOUR`, `MapItemsRendererBuilder.getPrototypeClass` switches on it to choose between `PoiMiniRenderer` and the hotel renderer, and `MapRenderersTest` builds a POI with `exh.POI`. The name tells a reader nothing. I'm renaming the enum to `MiniViewModelType`, which ties it to the class that owns it. I'm keeping it in the `unnamed` package and keeping the constants POI, TOUR and HOTEL exactly as they are, so the switch cases and callers only need the type name swapped.

Because `MiniViewModel` is Serializable and holds this enum, serialized state that names the old class probably won't deserialize afterwards. Every import of `exh` has to be updated, including in the builder, where I'm also tidying the imports and replacing the unclear `gcr.b` helper with `CollectionsKt.listOf`. The existing test should keep passing with only the type name swapped: POI items go to the POI listener and the other items go to the other listener.